When InfoLabelFlowAdapter is built with its array constructor, its context stays null. Inflating a label view in getView then uses a null context and fails. Adapters built either way should render their label items reliably.

The adapter has two construction paths. The list constructor replaces labelList with the caller's list and, per the field comment, sets the context. The array constructor keeps the empty labelList and never assigns context. getView calls LayoutInflater.from(context) on that field, so an adapter built from an array reaches the inflater with a null context, which probably throws as soon as the flow layout asks for a view.

The simplest source of a context is the FlowLayout passed into getView, since it is always attached to a real context. I'll assign parent.getContext() only when the field is null. That way the list constructor's context still takes priority, and the lookup happens once and is then cached. I'll also update the field comment to describe this. A test should build the adapter through the array constructor and call getView with a FlowLayout, then check that a view is inflated without error. Another test should confirm that the list-constructor path still uses the context it was given.